When the public client launcher starts RuneLite and the client exits right away, we expect the launcher to fail with a clear message and to shut down the backend it was given, but no test covers this path. A future change could leave the backend running, or report the ready state as visible, without anyone noticing. We want a test that fixes the expected behaviour and order of calls for a client that does not stay open.

The existing tests in PublicClientMainTest exercise manifest preparation and refusal cases and check the reported status, such as "CLOSED". Nothing drives PublicClientMain.run end to end with a Backend whose client dies. From the Backend interface, run probably starts the backend, matches the Config against targets(), selects the chosen index, calls prepareLocal, launches the client, checks clientAlive, and only then fires the visibility callback. I still need to confirm in run that the backend is closed on this failure, probably in a finally or catch block, because the test must describe real behaviour and no production file is meant to change here.

I will write a hand-rolled Backend that records each call in a list. It offers a single target whose key is lowercase "a1b2" while the config uses "A1B2", which also pins that the match ignores case. clientAlive returns false. The test asserts that run throws IllegalStateException with the exact message "RuneLite did not stay open. Keep the launcher log." and that the recorded calls are exactly start, select 0, launch, close. That order matters: close must run once, after launch, and the visible callback must never run. A test double is better than a real ProxyService because it avoids any real processes and makes the ordering easy to check. I need assertThrows, ArrayList and List as extra imports.